The canvas settings screen reads the state of its canvas-type and show-current-character switches through a method with an unclear name, `D0()`. That makes the analytics logging hard to read and maintain. The reads should use the switch's ordinary checked-state accessor, and the logged values must not change.

In `CanvasSettingsFragment`, the change listeners for `canvasTypeSwitch` and `showCurrentCharSwitch` call `D0()` to build the label they log. For the canvas type, that label is "通常" or "訓練". For the draft display, it is "下書きを表示しない" or "下書きを表示する", put under the `setting_keyboard_order` key. The comments say `D0()` is read before the new value is applied, so the label reflects the old state rather than `newValue`. Nobody reading the code can tell what `D0()` means without looking it up, so I plan to call `isChecked()` instead. That probably returns the same pre-change state inside the listener.

I am not switching to `newValue`. That would change which label gets logged, and this work is only about readability. No other file changes alongside this one. The comments that still name `D0()` should also be reworded. A test should toggle each switch from both starting states and check that the logged strings match what is logged today.